The MainActivity field that drives the "press back twice to exit" behaviour is named just `flag`. A reader of exit2Click can't tell what it tracks. Rename it so its purpose is obvious. Keep the toast, the one-second window and the exit behaviour exactly as they are.

In MainActivity, exit2Click checks a volatile boolean called `flag`. If it is false, the method sets it to true, shows the "再按一次退出应用" toast, and schedules a Timer task. After 1000 ms that task resets `flag` to false and cancels the timer. The logic is fine, but the generic name means I have to read the whole method to learn that `flag` records whether back was already pressed once in the current window. I'm renaming it to `backPressedOnce`, which says exactly that.

This is a pure rename. The field stays volatile because the Timer thread writes it while the UI thread reads it. The one-second delay and the toast text stay the same. I need to update every reference in this class, including the branch that actually exits on the second press, which probably also reads the field. If a test exists, it should confirm that one press shows the toast, a second press within the window exits, and a press after the window shows the toast again.